Factory constructors such as CommandControllerFactory take their dependency providers typed with an unclear name, `akxd`. That makes signatures hard to read and review. The provider type should read as a provider everywhere it is used, with no change in behaviour.

Today CommandControllerFactory's constructor takes an ActivityBinding plus nine providers, all typed `akxd`, and ignores them. The class comment says it gives nothing (null). The parameter names already say what each one is, but the type name tells a reader nothing. The same type runs through other factories such as EngagementPanelFactory and PageNavigatorFactory, through the fields and locals of UploadActivityInjector, and through many ComponentGraph2 fields. I'll rename it to `Provider2` at every use and leave the parameter names and constructor bodies alone.

I won't fold it into the plain `Provider` type. ComponentGraph2 declares `Provider` fields right beside the `akxd` ones, so the two are distinct types, and merging them could change which values can be assigned where. The rename has to be complete, because one leftover `akxd` reference breaks the build. Casts, imports and generated factories probably still need a look. A test should pin down that the project compiles and that CommandControllerFactory still builds and still returns null.